The base binding for the barbari specification screen exposes its views under positional names like firstButton, firstEdit and firstImage, and its bound variables as mFragment and mViewModel. The subclass binding and the fragment refer to these views by what they are: edtName, edtAddress, edtSci and viewModel. Those names do not exist on the base, so the code cannot compile or bind. The base should expose the buttons, text fields, images and bound variables under those descriptive names, so every consumer resolves the same views.

Right now BaseSpecificationBinding declares four MaterialButtons, five EditTexts and two ImageViews named only by position, plus the mutable mFragment and mViewModel. The constructor assigns each parameter straight to its same-named field. The subclass SpecificationFragmentBinding reads edtName, edtAddress and edtSci in its inverse-binding listeners and writes through viewModel. None of these resolve against the base, and that is the actual break. The sibling private-specification binding is getting the same kind of rename, so this keeps the two bases consistent.

I'm renaming the public fields and leaving the constructor parameters as firstButton through secondImage. The only contract that matters is parameter order: the buttons become btnUpload, btnNext, btnback and btnDismiss, the edits become edtAddress, edtName, edtPhone, edtSsc and edtSci, and the images become nationCardImage and personalPhotoImage. Renaming the parameters as well would touch no caller's code, since Java passes arguments by position, and would gain nothing. Since several parameters share a type, a wrong mapping here still compiles but silently wires, for example, the name field to the address. The existing comment already warns about this, so I check each position against the layout. The odd lowercase btnback needs a look against whatever name its users expect. AuthListener's fields are barbariName, address and so on, so the binding's own naming stays separate from the view-model's.

mFragment and mViewModel become fragment and viewModel. The abstract setFragment and setViewModel implementations in the subclass, and anything else that reads the old m-prefixed names, probably need updating. A test should inflate the binding, confirm that each named field is the view with the matching layout id, and check that typing into edtName updates AuthListener.barbariName.